In the standings screen, the adapters hold their data in fields named `standingsAdapter`, even though these fields are lists of table rows (or lists of groups) and not adapters. Other variables nearby have equally vague names, such as `jsonArray1`, the misspelled `tableElemenHead`, and a capitalized `DetailView` local. I want these renamed so they say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In `TableSubNameAdapter`, the field `standingsAdapter` and the constructor parameter of the same name hold the `List<TableElement>` for one group. The adapter reads from it in `onBindViewHolder` to get the row at the bound position and in `getItemCount` to get the size. The name suggests an adapter, which is confusing in a class that is itself an adapter, and `TableGroupAdapter` nests it under a field with the same misleading name. I'll call it `standingsList` here. In the group adapter the field is a list of lists, so `standingsGroupsList` fits it better.

This is purely a rename. Nothing else changes: the static `reloadFavoriteTeamsInterface` registration, the `teamSet` lookup and the binding logic all stay as they are. The field has package-private visibility, so before renaming I still need to check whether anything else in the package reads `standingsAdapter` directly. The IDE's rename refactoring catches those uses instead of me hunting by hand. I'll do the related cleanups in the same pass: `jsonTables`, `jsonRows`, `jsonRow` and `tableElementHead` in `TableFragment`, and `detailView` in `GameAdapter`. A test would only need to confirm that the item count and the bound rows still match the list that was passed in. Compiling and a quick look at the table screen should be enough to show nothing changed.